When loading a column's main list, a response that comes back but is not successful produces no callback at all, so the screen never learns the request failed and can sit waiting. A failed result should be reported as an error, just like a thrown exception.

Right now executeUseCase in GetColumnMainList calls CNWestApi.getColumnMain and, when bean.isSuccess() is true, wraps the data in ResponseValues and calls onSuccess. If isSuccess() is false, it falls through silently, and the comment even documents that neither onSuccess nor onError fires. Only an exception, such as a null bean, reaches the catch block, which probably calls onError. So a caller relying on one of the two callbacks to end a loading state is left hanging on a failed response.

The fix is to add an else branch that calls getUseCaseCallback().onError(), with the same no-argument call the error path probably already uses, and to update the comment to match. I don't pass the failure details along because onError takes no arguments here, and changing the callback contract would touch every use case. A test should stub a non-successful result and check that onError fires exactly once and onSuccess never does. It should also check that a successful result still reaches only onSuccess.